In CompareActivity, the two helpers that turn an item type and a price type into display labels store their result in a local variable called `str`. The name says nothing about what the value is, so the helpers are harder to read than they need to be. Rename it to something descriptive. Behaviour and returned strings must stay exactly the same.

`getItemType` maps "new", "used", "ebook" and "rental" to their `prod_classify_*` resource strings. Any other non-empty value gets `prod_classify_int`, and null or empty gives an empty string. `getPriceType` returns `market_business` only for "marketplace" and `self_business` for everything else, including "" and "default". Both build the answer in a local named `str` and return it at the end. I want to rename that local to `label` in both methods, since that is what the value is: a user-facing label pulled from resources. The change stays purely local. The return type, the conditions, the resources used and the declared defaults all stay as they are, so no callers need to change.

I am deliberately not restructuring the logic, even though the code invites it. The duplicate `self_business` branches could be collapsed, the stray double semicolon could go, and `getPriceType` still calls `equals` on a possibly null argument, which its comment acknowledges. Each of those would be a separate behavioural or cleanup decision and would muddy a rename. Since nothing observable changes, existing tests should keep passing. A useful check would confirm that each known type and price type, plus null or empty input for `getItemType`, still yields the same label as before.